When a task handed to HomeCallback does not succeed and has no exception, which happens when it was cancelled, the waiting TaskCompletionSource is never completed. Anything waiting on its task hangs. Such tasks should still finish, as a failure that shows they were cancelled.

Right now `then` casts `targetObject` to a `TaskCompletionSource<Any?>`. On success it passes along `task.result`. Otherwise it calls `setException` only when `task.exception` is non-null. A Play Services task that was cancelled reports `isSuccessful` as false and usually has a null exception, so the `let` does nothing. The source stays incomplete forever, and its listeners and continuations never fire. The fix is to always complete the source on the failure path. When the exception is null I fall back to a `java.util.concurrent.CancellationException` with a short message.

I could call `setCanceled` on the source instead, or check `task.isCanceled` explicitly. The plain source may not offer a cancel method, though, and routing everything through `setException` keeps one completion path. It also gives downstream code an exception it can inspect.

A test should cover three cases. A cancelled task must make the source's task complete with a `CancellationException`. A failed task must still carry its original exception. A successful task must still carry its result.